Float arguments across the UI code are written as casts of integer or double literals, such as (float)1 or (float)2.0, in the jump-to popup's scale animations and in the line spacing of list rows. This is noisy and inconsistent. They should read as plain float literals, with no change in behaviour.

In this class, two ScaleAnimation constructors get their x and y from/to scales as (float)1 and (float)0. One collapses the jump-to view's height from 1 to 0 and takes this class as its animation listener. The other expands the height from 0 to 1. Both run for 200 ms. The casts are only there because the values were written as int literals. The adapters SimpleTreeModel and IndexSearchResultModel do the same in setLineSpacing, with (float)2.0, (float)1.0 and (float)2, (float)1. I'll use 1f, 0f and 2f in every spot, since that is the idiomatic Java form and states the type directly.

All of these values are exact in float, so the arguments passed stay identical, and the durations, the listener and the padding stay as they are. Nothing rides on overload resolution either, because the casts already produced floats. There is no logic to test, so a compile and a quick look at the popup's collapse and expand animation and the row spacing is enough. I'll also grep for other (float) literal casts so the codebase stays consistent.